The ConnectedDrive link on the profile screen is broken. Tapping it hands the router the vehicle's VIN as if it were a web address, so the browser cannot open anything sensible, or the no-app snackbar appears. The link should open the ConnectedDrive website, and the profile view model should carry that address instead of a VIN it has no real use for.

Right now ProfileViewModel takes a String vin in its constructor, stores it, and exposes it through getVin() on the ProfileActions interface. ProfileFragment passes profilePresenter.getVin() straight into router.viewUrlIntent(...) when the ConnectedDrive link is tapped. A VIN is not a URL, and that mismatch is the whole bug. The fragment already catches UnableToHandleIntentException and shows showLinkErrorSnackbar(), so a bad value probably ends in that snackbar or a pointless browser page rather than a crash.

Appending the VIN to some base URL inside the view model would keep the misleading name. A cleaner fix is to rename the field, the constructor parameter, the javadoc and the interface method to connectedDriveUrl / getConnectedDriveUrl(), so the value's meaning matches how it is used. The fragment then calls getConnectedDriveUrl(). The parameter keeps its type and position, so every place that builds ProfileViewModel still compiles. That is also the risk: those callers still need a look, because they must now pass the ConnectedDrive address and not a VIN. Any test doubles of ProfileActions need the renamed method too. A test should pin that the string given to the constructor comes back unchanged from getConnectedDriveUrl(), and that the fragment passes exactly that value to viewUrlIntent.